The camera activities keep their vibration handle in a public property named just `v`, and the result callbacks and result handler reach into it by that name. The one-letter name is cryptic wherever it is used. Give the vibrator handle a descriptive name throughout.

Right now CameraActivityJeeAdv20P1, CameraActivityJeeAdv20P2 and CameraActivityJeeAdv22P2 each declare a public nullable `v: Vibrator?`. They fill it in onCreate from the vibrator system service. Once a scan succeeds, code buzzes it for 500 ms. That code is inside CameraActivityJeeAdv22P2 itself, in CameraActivityJeeAdv20P2ResultsCallback, and in OmrResultHandler. All of them branch on API 26: they use VibrationEffect.createOneShot when it is available and the plain vibrate(500) call otherwise. Inside CameraActivityJeeAdv20P2ResultsCallback, the `activity.v?.vibrate` call tells a reader almost nothing.

I will rename the property to `vibrator` and leave the behaviour as it is. The version checks, durations and null-safe calls stay the same. I am not adding a shared helper here, although the duplicated branches suggest one. This is only a rename. Because the property is public, every place that reads it across files has to change together, or the build breaks. I still need to search for any other `.v` references to these activities. The compiler is the main test. A quick check that a scan still vibrates is enough.